In the image-sending click listener, the local flag that decides whether preview bitmaps travel with the message is named `disappearing`. That name is wrong: the flag is true when the expiry is not view-once and the activity may keep previews, so it has nothing to do with the message disappearing. Anyone reading it is likely to invert the logic or make a wrong edit in the future. The flag should have a name that says what it actually controls. Behaviour must stay exactly as it is.

Both the single-image and the multi-image paths compute the same boolean, `expiry != ChatEnvelope.Expiry.VIEW_ONCE && activity.canKeepPreviews()`, and store it in a local called `disappearing`. The flag has three uses. It picks whether `bitmap` or `null` goes to `activity.sendMessage` in the single path. It picks whether `bitmaps` or `Collections.emptyList()` becomes `sentBitmaps` in the multi path. After a successful send it is copied into `handled[0]`, and when it is true that clears the preview ImageViews. The comments around it already describe this as bitmaps going with the message, so the code itself suggests the fix: name the variable after what it gates.

I'll rename it to `attachPreviews` in both blocks. I'll keep each block's local separate and leave the expression inline. Pulling the condition into a shared helper is tempting, since it is duplicated. But the task is only about readability, and a rename carries no risk of changing evaluation order or timing. Both blocks read `activity.canKeepPreviews()` at click time. A pure rename keeps that as it is, so a helper isn't worth it.

Every use has to change in the same step, or the code won't compile. In the first block that is the declaration, the ternary passed to `sendMessage`, and the assignment to `handled[0]`. In the second it is the declaration, the `sentBitmaps` ternary, and the `handled[0]` assignment. Nothing outside these methods refers to the local. No tests are needed for the rename itself. If any exist, they should still pin down the rule itself: for a view-once expiry, or when previews can't be kept, no bitmaps are sent and the previews stay in place. Otherwise the bitmaps go with the message and the previews are cleared after a successful send.